Some PDF and file helpers leak native resources. When a file cannot be parsed as a PDF, the file descriptor that was opened for it stays open. Rendering a single page through the file-based helper never closes the renderer. Copying a content URI to a file leaves the output stream open if writing fails. Each of these should release its resources on both success and failure, so repeated use does not use up descriptors.

Today `openPdfRenderer` opens a `ParcelFileDescriptor` inside the try block and passes it to `PdfRenderer`. If the `PdfRenderer` constructor throws, for example on a corrupt or non-PDF file, the catch returns null and the descriptor is dropped while still open. To fix that, I declare the descriptor as a nullable var before the try, so the catch can reach it and close it. A successful renderer still owns the descriptor, so I must not close it on that path. The file-based `renderPdfPage` gets a renderer from `openPdfRenderer`, renders one page and never closes the renderer. Nothing else holds a reference to it, so it should be closed in a finally block whether rendering succeeds or throws. The overload that takes a renderer probably should not close it, because its caller owns it.

In `toFile`, the `FileOutputStream` is closed by hand after `write`. An exception from `readBytes` or `write` skips that close. Wrapping the stream in `use` fixes this and keeps the write itself the same. The separate `inputStream?.close()` after the buffered `use` stays as it is. A test should feed a non-PDF file and check that null is returned without leaking a descriptor. It should also check that rendering a page still returns a bitmap after the renderer is closed.